Every time the geofence and awareness receivers or the permissions manager start background work, a new thread is created and never shut down. Over repeated geofence events and permission checks these idle threads pile up. Background work should run on a shared, bounded set of threads instead.

In VisitDwellFenceReceiver the coroutineContext getter calls Executors.newSingleThreadExecutor().asCoroutineDispatcher() on every access. Each launch reads that property, so every launch gets a brand-new executor. Nothing ever closes it, so its thread stays alive. AwarenessReceiver and PermissionsManager use the same pattern. I'm switching all three to Dispatchers.IO, the shared pool meant for blocking calls such as location and sign-in APIs. I'm not keeping one cached executor per object, because a receiver instance has no clear point at which to close it.

The current code never confined work to a single thread, because each launch already got its own thread. So moving to a multi-threaded pool takes away no ordering that exists today. Shared state still has to be checked, though. In PermissionsManager, signInContinuations is read and changed both from signIn and from finishSignIn, so I'm wrapping both in synchronized on that list. Resuming continuations inside the lock probably deserves a second look. A test should show that repeated onReceive calls don't grow the live thread count. It should also show that concurrent signIn callers all resume with the same account from a single sign-in.